The Retrofit interface hardcodes its endpoint paths as string literals in the annotations: authentication, issue reporting and the presigned-URL request. The paths should live in one shared place, next to the SDK's other network settings. That way a route change is a one-line edit and cannot drift between files.

NetworkInterface declares getAuth, reportIssue and getPresigned with literal paths in their @POST and @GET annotations. Those are "widget/authentication", "external/widgets/{id}/issues" and "external/widgets/{id}/files/presignedurl?". The SDK already keeps network values in NetworkEndpoints; NetworkManager reads ORIGIN_RELEASE from it. So the route strings belong there too, as AUTH, ISSUE and PRESIGNED_URL. The rest of this cleanup moves other literals into Constant and ScreenshotConstant, and the client version header comes from BuildConfig.

Annotation values must be compile-time constants, so these have to be static final String fields, not values computed at runtime. The values need to stay character-for-character the same. That includes the {id} placeholder, which the @Path("id") parameters rely on, and the trailing "?" on the presigned path, which Retrofit combines with the fileName @Query. The @PUT upload keeps its dynamic @Url. A test with a mock server should confirm that each call still hits the same path and query as before.